Other code that works with requests, such as a helper in a different package that wraps a configured builder so a caller can pick a data strategy and context key before fetching, cannot read what was set on a SourceRequestBuilder or CacheRequestBuilder. The context name, context provider, memory query, actions and result handler are all hidden inside the builders and their base class. That code needs to read those settings directly so it can assemble a request from them. The builders should keep working as they do today for existing callers.

Right now BuilderBase is a private nested class of DataRequest2, and its contextName field is package-private. Every setting on SourceRequestBuilder and CacheRequestBuilder is private: contextProvider (which defaults to NULL_CONTEXT_PROVIDER), memoryQuery, queryAction, sourceAction, storeMemoryAction, storeIoAction and resultHandler. Only DataRequest2 itself can read them. The new wrapping code lives in a builder subpackage and is written in Kotlin, so it cannot reach any of this. A public builder that inherits contextName from a private base class also leaves that field out of reach outside the class.

I could add getters for each field. That would mean fourteen near-identical accessors across two builders, and they would add nothing, because the builders are plain mutable holders anyway. So I am making BuilderBase and contextName public, and making the builder fields public too. The base class has to become public. Otherwise contextName still cannot be read through the subclasses. I am not touching the setters or their defaults, so contextProvider still starts as NULL_CONTEXT_PROVIDER and contextName may still be null. Whatever reads these fields has to pass a null contextName along unchanged, as the BuilderBase comment promises. I will also check whether the cache-mode check flag, which is off by default, needs the same treatment for the new consumer.

A test should drive a CacheRequestBuilder through the new path. The first DEFAULT fetch should come from the source, and the resource's requestKey should equal what the context provider returns. A second DEFAULT fetch should be served from the memory cache. A NO_CACHE fetch should call the source again. CACHE_ONLY_STRATEGY on an empty cache should throw UnsatisfiableCacheOnlyException.